Tapping Install on a downloaded addon file goes straight to the installation screen. An ad should be shown at that moment, to monetize the step. When a native ad is available, it should appear in a dialog over the addon screen, and its Next button should continue to the installation screen with the same file arguments as before. When no ad could be loaded, Install should keep going directly to the installation screen, with no dialog and no delay, so installs never get stuck waiting for an ad.

Today the view model's init starts two concurrent loaders, LoadRewardAd and FetchModCoroutine. Neither waits for the other, so their completion order is not fixed. Install navigates at once to fragment_installation with modId, addonId, modPageKey and addon_path_key. I want a third loader that fetches the next native ad up front, so it is ready when the user taps Install. I'm launching it on Dispatchers.Main rather than IO, probably because the ad SDKs expect to be driven from the main thread. The comment about completion order has to mention all three loaders. Install then checks whether that ad loaded. If it did, Install shows a dialog with the ad and a Next button, and navigates only after Next. Otherwise it navigates as before. The Install handling and the new task class need writing elsewhere, and I still need to check how the dialog gets dismissed.

Preloading in init is better than loading on tap, because loading on tap would add latency. The no-fill case must never block. Both MobileAds and AppLovinSdk have to be considered, since either might supply the ad.

For tests, I'll split the existing install test into two helpers: one that downloads m1 and taps Install, and one that asserts the installation destination and its arguments. The ad test asserts that the app is still on addonFragment, and that a visible dialog shows "Test ad" and "Next". After tapping Next, it asserts there are no dialogs and that the installation arguments are correct. The no-ad test turns off test fill for both SDKs and asserts that there is no dialog and navigation happens directly.